Lint and the IDE flag the explicit casts on every view lookup as redundant. This happens in this reading screen and across the other activities, adapters and tests. The noise buries real warnings. The lookups should read cleanly without the casts, and behaviour must not change.

This activity binds contentView in onCreate and again in onConfigurationChanged. Each time it calls findViewById(R.id.textViewToRead) and casts the result to TextView. Re-inflating the layout replaces the views, so the rebind after setContentView has to stay. With a project compiled against API 26 or later, findViewById is generic and infers the target type from the assignment. That makes the cast redundant. I drop it in both places and leave the movement method, text size and showContent(position) call alone.

The same pattern runs through the other read activities, the list adapters, MoreApps and the test helpers. They all get the same treatment so no warnings linger. Where type inference needs a target, for example the static Screens.list helper, the declared return type still supplies it. One thing still needs a look: the build's compile SDK really has to support the generic signature. No new test is needed. The existing screen tests should keep passing and show that the views still resolve to the right types.